SquareImageView's three-argument constructor names its style parameter "notsure", with a doc comment that only guesses at its meaning. Its onMeasure also has a needless int cast. Both make this small view harder to read. The naming should follow the standard Android convention, with no change in behavior.

SquareImageView extends ImageView. Its three-argument constructor takes an int called notsure and passes it straight to the ImageView super constructor, so it is the default style attribute. The conventional name for that parameter is defStyleAttr. Once it has that name, the doc comment that explains "notsure" has no purpose, so I drop it instead of rewording it. In onMeasure, the view calls super.onMeasure and then setMeasuredDimension with the measured width for both dimensions. getMeasuredWidth already returns an int, so the (int) cast and its parentheses do nothing and can go.

None of this changes behavior. The measurement still discards the height from super, even for an exact height spec, as the existing comment says. Callers use positional arguments, so renaming the parameter affects no call sites. A test only needs to confirm that a measured SquareImageView still reports height equal to width.